The glass module's settings panel lives in a class named `GlassPanel2`. The name says nothing about what the class does, and it reads like a leftover second copy of something. Anyone working on the glass batching or the settings overlay has to open it to see why the renderer checks its `disabled` flag.

I want this class to have a clear, descriptive name, with every place that uses it updated to match. Nothing else should change: the settings screen should open the same way, and turning the effect off should still stop glass batching exactly as it does now.

Today `GlassBatch` reads the static `GlassPanel2.disabled` in four places and stores it in a local `inactive` each time. In `collectParts` it decides whether parts are gathered at all. In `matchesRenderType` it short-circuits the texture-setup check. In `flushRun` it guards the draw of the current run. In `emitQuad` it is read next to the UV bounds calculation. `GlassOverlay` passes `GlassPanel2.of(module)` into the `SettingsScreen` constructor. So one class is both the panel factory and the on/off switch for the batch renderer, and its name hides both roles.

I'm doing a plain rename to `GlassStudio` and keeping the `disabled` field and the `of` factory where they are. I could move the flag onto `GlassModule` or into `GlassBatch` itself, and the many reads here make that tempting. But that changes ownership and who writes the flag, which is more than a naming fix calls for. A pure rename keeps behaviour identical: each method still reads the same static at the same point, and none of the render-path logic changes.

Besides the class and its file, I have to update every reference. That includes the four reads in `GlassBatch` and the constructor call in `GlassOverlay`. Other references probably exist elsewhere, so I'll search the project for the old name, including string uses such as reflection, mixin or config entries, and translation keys, since the compiler won't catch those.

For verification, a build is the main check. A test should also confirm two things:
- Setting `GlassStudio.disabled` stops `collectParts` from gathering anything and stops `flushRun` from drawing.
- The overlay still builds its screen from `GlassStudio.of(module)`.